Every test that needs a DashboardContainer aimed at the backend stub repeats the same block. Each one sets the zalrerix.apiUrl system property, builds the container with an in-memory keyring and empty settings, then restores the property. The copies have already drifted in form. Tests should get such a container with a single call, so the setup lives in one place.

Right now HolidaysScreenTest builds its container inside a run block. It sets zalrerix.apiUrl to backend.baseUrl and constructs DashboardContainer with a MemoryKeyring and PropertiesSettings over empty Properties. In a finally it clears the property, or restores the previous value if there was one. The property has to be set at build time because the container's ApiClient reads it only once, when it is built. The same dance appears in CustomerManagerTest, ShellJoinsTest, KassaScreenTest, CustomerScreensTest and RootViewTest, several written slightly differently. RootViewTest even does it inside init.

The shared test support file already offers startBackend and a BackendStub.apiClient extension. A matching extension on BackendStub that returns a joined container fits that pattern better than a base class or a per-test helper. It keeps the restore-in-finally behaviour exactly, so a property that was unset stays unset. Each test file then drops its PropertiesSettings, Properties and MemoryKeyring imports and imports the new helper instead. Behaviour should not change, so the existing screen tests passing against the stub is the check that matters.